The right-drawer question screen calls methods on the dialog builder, fragment manager, fragment transaction, drawer layout and support action bar under one- or two-letter names. Those names are not part of the public AndroidX or AppCompat API, and the screen also depends on a grid view class from the Dashboard package rather than the project's scrollable grid view. The screen should build and behave as intended. The section picker should open as a cancelable dialog, picking a question should show it and close the drawer, and the toolbar should show the custom blue bar without a title.

Right now the activity builds the section selection dialog by calling `u`, `d` and `a` on an `AlertDialog.Builder`. It swaps in the question fragment with `a`, `o` and `h` on the fragment manager and the transaction. It opens and closes the drawer with `M` and `f`, and it styles the action bar with `z`, `w`, `r`, `E` and `s`. The meaning of these names is unclear, and none of them is a public method of those types. The intent is still readable from the arguments and the comments: a view goes into the builder, then `true`, then the dialog is created. A container id and a fragment go into the transaction, which is then committed. The drawer view goes to the menu button handler to open and to the question loader to close.

I am mapping each call onto the public method it clearly stands for. On the builder that means `setView`, `setCancelable(true)` and `create`. On the fragment side it means `beginTransaction`, `replace(R.id.Frame_Layout, ...)` and `commit`. The drawer gets `openDrawer(drawerView)` and `closeDrawer(drawerView)`. The action bar gets `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setBackgroundDrawable`, `setIcon` with the transparent drawable, and `setCustomView(actioBarView)`. I am keeping `replace` here rather than `add`. The question loader is meant to swap whichever question is showing, while a store screen elsewhere adds its fragment once into an empty container. Adding here would pile fragments up in `Frame_Layout`.

One option is to keep the short names and add helper methods with those names that forward to the real calls. I reject that. It hides the framework behind a second vocabulary that nobody can look up, and the sibling activities are moving to the plain public names in the same sweep. Calling the AndroidX and AppCompat methods directly keeps every screen readable the same way.

The grid view in the section holder moves from `CustomGridView` in the Dashboard package to `ScrollableGridView` in `calenderModule.utill`. The quiz-option drawer makes the same move. That activity casts `findViewById(R.id.GlQuestionsdrawer)` to the grid type, and this adapter probably does the same. So the view class named in `section_grid_layout` has to match the new type or the cast fails at runtime, and that layout still needs a look. If `ScrollableGridView` measures itself to its full content the way the old view presumably did, rows stay fully visible inside the drawer list.

Order matters in a few places and I am keeping it. `CommonUtils.setListViewHeight` still runs after `setAdapter`, as its comment requires, and `setCancelable` still comes before `create`. `commit` still runs before the new `SectionGridAdapter` is set and before the drawer closes, so the highlight follows the chosen question. `refreshDrawer` still returns the new adapter after closing the drawer. The action bar block stays behind the `getSupportActionBar() != null` check.

A test should cover a few things. Tapping the menu button opens the drawer. Choosing a question leaves exactly one `QuestionFragment` in `Frame_Layout` whose arguments hold the right `questionId`, the drawer is closed, and the grid highlights that id. The section dialog shows the "select section" title and can be dismissed with back. The toolbar shows the custom view on the blue background with no title. The grid rows should also inflate without a class cast failure.